The corporate loyalty program screen always opens the page at its fixed release address from the string resource. That ignores the configurable backend base-URL setting, so test or staging builds still load production. The screen should follow the chosen backend while keeping the app-language substitution.

Right now CorporateLoyaltyProgramActivity builds corporateLoyaltyUrl with getString(R.string.corpotate_loyalty_url, Language.appLanguage.code) and hands it to the WebView. The language code goes into the page address, but the host stays whatever the resource hardcodes. So when someone picks another backend in the base-URL setting, this screen keeps opening the release site. That is the bug. I'll run the formatted string through BackendUrl.of from coredeps.buildconfig, which probably swaps the release base for the configured one. I'd rather reuse that helper than do string replacement here or keep a second resource per environment, so every screen maps URLs the same way.

Edge cases: with the release backend selected, the URL must not change. Language substitution has to happen before mapping, which keeps the code inside the path. I still need to check that BackendUrl.of leaves a URL unchanged if its base doesn't match the release address. Other screens that load resource URLs probably need the same treatment. A test should pin down that a release-form URL maps to the configured base and that the language code is kept.